Several screens, including the KtTzListActivity question list, refer to view-binding fields that do not match the view IDs in their layouts. The project does not compile as a result. The code should use the field names that the current layouts generate for the question-type label, the question text and the empty-list placeholder, so the build passes again. Behaviour should stay exactly the same.

In KtTzListActivity, the item binding code sets `it.typeText` to the `QUESTTYPE` label. It does this only when `Consant.QUESTTYPE.length > data.qType`. It also renders `data.question` into `it.questionText` through `HtmlTextView.showHtml`. The list response callbacks toggle `binding.noDataLayout` based on `items.size()==0`. The generated binding classes derive field names from the view IDs. They probably expose `tvTmType`, `tvquestion` and `llNo` instead, so those three references do not resolve. I could rename the IDs in the XML to fit the code. The same `llNo` name is needed in KtListActivity, ClassTransferActivity, ClassMyJudgeActivity, ClassPracticeRankActivity and ClassTzAddSearchActivity, though, and SearchResultDialog needs `llPaynum`, `llEdit`, `tvTm1` and `tvDaan`. Renaming the call sites is the smaller and more consistent fix.

The logic must not change. The qType bounds guard stays as it is. The empty placeholder is still shown when `items` is empty, both after a successful response and in the finishing block that also stops refresh and load-more. The non-200 path still only posts a toast. Whether other layouts or screens still use the old names needs a look across the project. A clean compile is the main check. A quick UI test should confirm that the placeholder appears on an empty result, and that the type label and question text render on each item.